Exporting statistics can crash the app. This happens when the survey has no questions loaded, when the current page has no model yet, or when a failed export comes back with no message. Any of these should show the usual "nothing to export" toast or log the analytics event safely, not bring the screen down.

Right now exportData only guards against questions being null or the current question's total being zero. It then calls getModel on the question at vpStatistics.getCurrentItem() and reads total directly. An empty list would probably throw on get, and a missing model throws a NullPointerException on total. I'll extend the existing guard to also cover an empty list and a null model. That keeps one early return with the export_no_subject toast, which matches the intent stated in the comment: refuse when there's nothing to export. I considered a separate try/catch, but that would hide the condition rather than express it.

In the completion callback, msg comes from task.getError() if there is one, otherwise from task.getResult().msg. That second value can be null, and then msg.length() crashes before the 100-character truncation for Firebase. I'll add a null check there; putString should still accept the null msg, but that is worth a look. Tests should cover an empty question list, a null model, and a null result msg.